After the system recreates HomeSchoolFragment (for example after a configuration change or process death), its no-arg constructor runs and mContext stays null. The adapter, intents, dialogs and input method calls then get a null context and can crash. The fragment should keep working after recreation, just as it does when it is built with a Context.

Right now mContext is set only through the constructor that takes a Context. The lint suppression exists because that non-default constructor is there, and the comments already admit that after a system recreate the no-arg constructor runs and mContext is null. onViewCreated builds the SchoolAdapter from mContext right away. Everything else that uses mContext (intents, dialogs, the input method service) probably runs after view creation too. So a recreated fragment hands null into all of those.

The smallest fix is a fallback at the top of onViewCreated: if mContext is null, take getActivity(). By then the fragment is attached, so the activity is available. Moving everything to argument bundles and dropping the custom constructor would be cleaner, but it means touching the callers, and I want to keep this local. When mContext was passed in, it stays as it is. I'll update both comments to say the context now comes from the host activity. A test should recreate the fragment through the no-arg constructor and check that the adapter and the search UI work without a null context.